When a notification's reply time can't be parsed as a date, the notification is silently dropped instead of being stored. Users miss messages because of a timestamp format quirk. Such notifications should still be saved, showing the raw time text as received.

Right now the whole parsing routine sits in one try block. It reads the JSON, fills in the `id` and `replyTime`, sets the message and the read flag, and finally calls `notificationMsg.save()`. `formatDate(replyTime)` throws `ParseException` partway through, and the outer catch swallows it with an "ignore" comment. The exception skips everything after that point, including the save. So a notification with an oddly shaped `replyTime` never reaches storage.

I'll put the try/catch tightly around the `formatDate` call. On failure it falls back to the original `replyTime` string, and then I remove the outer `ParseException` catch. A fallback string seems better than leaving the time empty, because the user still sees something meaningful. `JSONException` handling stays where it is, so malformed JSON still aborts as before. A test should feed a notification whose reply time doesn't match the expected date format. It should assert that the notification is saved, unread, with its time equal to the raw text. A well-formed time should still come out formatted.